When someone posts an advisory with photos and one of the image uploads fails, the post still goes through. The failed image is silently dropped from the photo list. The user never learns that a picture is missing. A failed upload should stop the post, close the progress dialog and tell the user that the image upload failed, so they can try again.

Today each photo from mUploadAdapter is uploaded through UploadFileHelper.upload. Every callback, success or failure, increments the AtomicInteger count. Successful uploads also add their result to a synchronized oss list. A background task spins until count equals photos.size(), then calls params.setPhotos(oss) and carries on posting. The comment says failed images are simply left out, and that is the problem: onFailure only counts, so the post continues with a shorter list and no notice to the user.

I'll record failure in an AtomicBoolean, because the callbacks may arrive off the UI thread, the same reason count is atomic. onFailure sets it before incrementing count, so the flag is set by the time the wait loop sees the full count. After the wait, if any upload failed, the task switches to the UI thread, calls removeProgressDialog and shows the toast "图片上传失败". It then returns null before setPhotos, so nothing is posted. Checking oss.size() against photos.size() instead would also work, but an explicit flag states the intent more plainly.

The busy-wait stays as it is. The comment needs updating to say a failure stops the post. A test should cover two cases: one failing upload among several means no post request is made and the toast appears; all uploads succeeding means the post proceeds as before.